The portfolios screen switches between its list and its empty/error message by passing raw numbers to setVisibility (8 and 0). The numbers only make sense to someone who remembers Android's visibility values. A comment has to explain them, and a typo would compile without complaint. The screen should state its visibility changes by name, so the code reads plainly and matches the other views being tidied the same way. Behaviour must not change.

Today, in PortfoliosActivity's view callbacks, showError and showEmpty call setVisibility(8) on portfoliosList and setVisibility(0) on emptyText. showPortfolios and showAccounts do the reverse. A comment inside showError says 8 and 0 mean GONE and VISIBLE. The literals are the real integer values of those View constants, so the fix is to use View.GONE and View.VISIBLE. That changes nothing at runtime and still lets a reader check each state. I could pull the toggling into a helper, since four methods repeat the same pair of calls, but that is a separate refactor. Keeping each call site as it is keeps the change purely mechanical. The same substitution is being made in AmountInputView for VISIBLE, GONE and INVISIBLE, so the codebase ends up consistent.

The class needs android.view.View imported. I still need to check whether the file already has it. The comment explaining 8 and 0 becomes redundant and should probably be reduced or dropped so it doesn't describe code that no longer uses numbers. Otherwise nothing else moves: the error-text switch, the adapter updates and notifyDataSetChanged stay as they are. There is no new behaviour, so a test only needs to confirm the existing states. After showError or showEmpty, the list is GONE and the empty text is VISIBLE. After showPortfolios or showAccounts, it is the other way round.